In the download task detail bottom sheet, picking a new start date loses the task's time of day: the start is replaced by whatever instant the date picker returns. The end time and the single-task schedule's from/to strings are also left as they were, so the form and the schedule that gets saved drift apart. Picking a start date should change only the date, keep the time, shift the end by the same amount, and keep the schedule strings in step.

Right now the openStartDatePicker callback sets formData.startDateTime to millis / 1000 and then calls updateFormUI. The picker hands back the chosen day as a UTC-midnight-style instant, so the stored start loses its hour and minute. endDateTime stays where it was, which can leave the task with a distorted duration, or an end before the start. schedule.singleTask?.timeFrom and timeTo are never touched either. To fix this I read the year, month and day from millis using a UTC Calendar, since that is how the picker encodes the selection. I then set those fields on a local Calendar seeded from selectedDayOfMonthMiliseconds, which carries the current start's time of day. Doing the arithmetic on millis directly would mix the UTC day boundary with the local time, so I use calendars.

With the new start in seconds, I shift endDateTime by newStart minus the old start so the duration stays the same. I only do this when there was a previous start; a null end stays null through the safe call. After that I rewrite timeFrom, and timeTo when an end exists, with DateTimeHelper.timeUtcToyyyyMMddHHmmssString. A test should pick a date in a timezone with a non-zero offset and check that the local clock time survives. It should also check that end minus start is unchanged and that both schedule strings match the new values.